The user login screen crashes when the login reply arrives late. If the user puts the app in the background while the request is running, the app fails when it tries to move on to the blog, comment or article page. If the user leaves the login screen entirely, the app fails when the reply comes in. Quick repeated taps can also mix up replies. A late reply should never crash the app. A login finished while the screen was only in the background should still land on the page the user came from once they return.

In the click handler, a worker thread posts the phone and password with HttpClientHelper.doPostSubmitWithCookie, passing getActivity() as the context. It stores the decoded reply in the fragment field s and posts a Runnable to the UI thread through the activity taken from the clicked view. That Runnable parses the error code and either shows a message or navigates. For the backTag cases it replaces R.id.ll_fragment_show with BlogShowFragment, BlogCommentFragment, AstroArticleShowFragment or ArticleCommentFragment, using commit(). When backTag is null it starts MainActivity with an Intent built from getActivity().

There are three separate failure points. First, if the fragment is detached before the worker thread gets to the request, getActivity() returns null and the HTTP helper receives no context. Second, if the user has left the screen by the time the Runnable runs, every getActivity() call inside it returns null and the first dereference throws. Third, if the activity has only been paused and had its state saved, getActivity() still works, but commit() after onSaveInstanceState throws IllegalStateException. That is exactly the case of putting the app in the background mid-login. The shared field s is a separate problem: a second tap's worker thread can overwrite it before the first tap's Runnable reads it.

For the context, I'll use v.getContext(). The clicked view already supplies the activity that posts back to the UI thread, and it does not go null when the fragment detaches. The reply becomes a final local in the worker thread, so each Runnable reads its own reply. At the top of run(), I'll return early when getActivity() is null. A user who has left the login page expects nothing from it, and every branch below depends on the activity. For the put-away case, I'll switch the four replace transactions to commitAllowingStateLoss(). Queuing the navigation until resume would need extra state and lifecycle hooks. Dropping it would leave the user on a login screen after a successful login. Losing this transaction's state on process death only means the user would see login again, which is acceptable. MasterLoginFragment and ResetPasswordFragment have the same pattern and get the same treatment, with guards suited to each.

Some edge cases remain. The guard runs before the error code is parsed, so a detached fragment shows no toast at all, which is intended. The MainActivity branch is covered by the same guard. The empty-or-null reply path still gives no feedback. I'm not changing that here.

The test should open UniversalActivity with a backTag of backToFav and a blog_id. It then pauses, saves instance state and stops while the login is in flight. It should wait for the "登录成功" toast, resume, and check that BlogShowFragment is shown. A second run destroys the activity mid-request. It should wait until the server has counted the login and no LoginFragment worker is still running, then idle the main looper, with no exception thrown.